The timer preset bottom sheet highlights and protects the last preset in the list, not the one actually in use. The last row is always tinted and never gets a delete icon. The currently selected preset, which may sit at the top, looks like any other row and can be deleted. The sheet should highlight the selected preset and withhold the delete control from that row only, so every other preset can be removed.

In the items block of TimerPresetBottomSheetContent, every row style decision keys off isLast, computed as presets.lastIndex == index. That one flag picks the clip shape, the secondaryContainer colors, and the headline text color, and it hides the Delete icon. So the emphasis and the protection go to whichever preset sorts last. A built-in preset that sorts first and is currently active gets no highlight and can be deleted, while the last user preset cannot. The surrounding composable already has selectedPresetIndex, so the fix is to derive isSelected = selectedPresetIndex == index and use it everywhere isLast was used. I'll also reword the comments about "last" and drop the note about a lone preset, since that reasoning no longer holds. The shape branch returns largeIncreased either way, so switching its condition changes nothing visible. I'll rename it for consistency and leave it alone otherwise.

One edge case: if selectedPresetIndex doesn't match any row, probably a sentinel like -1, then every row shows a delete icon and none is highlighted. That seems acceptable, but the caller's value is worth a look. The test should set up a selected built-in preset plus an inserted "Short" preset at sortOrder 1, then open the sheet with a long press. It should check that the single "Delete preset" icon sits inside the vertical bounds of Short's row, which shows the first, selected row has none.